When a logged-out user taps the like button on a liked ad to unlike it, they get the "You are not Logged-in" toast, but the button stays unliked even though no request was sent. A logged-out tap should leave the button showing its earlier state.

The like button's listener has two callbacks, one for liked and one for unliked. Each first checks whether the user is logged in. In the liked path, the else branch shows the toast and calls likeButton.setLiked(false), so a logged-out tap never leaves the button showing liked. The unliked path's else branch only shows the toast. The library has already flipped the button to unliked, so it keeps a state that was never sent.

The fix mirrors the liked path: call likeButton.setLiked(true) after the toast, and reword the comment so it says both paths revert. I probably need to check that setLiked does not fire the listener again, or it could loop or send a request. A test should pin down that a logged-out tap in either direction leaves the button as it was and sends no request.